Our Robolectric test driver does not deliver activity results. When a screen opened for a result finishes, such as the express company picker or the scanner in the courier tests, or the name editor and sex list in the account tests, nothing reaches the screen that opened it. Each test works around this by tracking finished activities and handing their results back through Robolectric shadows. That is fragile and clutters every test. The driver should return a finished screen's result to the screen that opened it, the way Android does, so tests can simply click through these flows.

Right now CourierTest registers ActivityLifecycleCallbacks in a @Before method and remembers the last activity that is destroyed while finishing. After a screen closes, returnResult passes that activity's intent, result code and result intent to shadowOf(app.current()).receiveResult, then calls settle. pickCompany does more by hand: it finds the ListView "listview", loops over its children comparing tv_express_name with the wanted name, calls performItemClick, and then returns the result. The scan test also calls returnResult after clicking bt_scan. AccountTest has its own two-argument returnResult that takes the requesting and finished activities, and it captures app.current() after each screen opens. All of this exists because the driver, while it creates started activities and drops finished ones, does not hand back the finished activity's result.

The correct home for this is AppDriver's settle loop. The driver already walks the stack and removes activities that are finishing. At that point it knows which activity is finishing and which one sits beneath it, so it can deliver the result before resuming the lower one. Keeping lifecycle callbacks in each test would leave that logic duplicated and racy: a single "last finished" field breaks when two screens close in one step, and it can pick up an activity that was never started for a result. I also want click(text) to work on list rows, so pickCompany reduces to clicking ll_express_company and then the company name. The account test can then click "女" in the sex list instead of using performItemClick on child index 1.

There are edge cases. The result should go only to the activity that actually requested it. If that activity is not the one beneath, or a new-task start has cleared the stack, the result is lost, as on a device. The result has to arrive before the requester resumes, because screens read it in onActivityResult and update their views, which the assertions check afterwards. This includes et_search holding "YT7788990011" after the scan, and real_name and sex being stored after the edits. How the driver's stack and click lookup actually behave still needs a look when I make the change.

Both CourierTest and AccountTest drop their returnResult helpers, the shadow imports, and the captured activity references. The existing assertions then pin the behaviour. The scan test has to see the scanned code without any manual hand-back. pickCompany("圆通速递") has to select the company through a plain click. The profile test has to store "张伟明" and sex 2, then show them after the screen is reopened.